StartActivity carries needless indirection. The app wall result check in onActivityResult copies its two literal values into throwaway locals before comparing them. The native ad setup makes a second local that only aliases adInfo. This makes a simple screen harder to read and review. The code should state these checks and field reads directly, with exactly the same behaviour at runtime.

In onActivityResult the code assigns -15 to i and 15000 to j. It then checks resultCode == i and, nested inside, requestCode == j. Only when both match does it call finish(). The comments already explain what the numbers mean: -15 is the app wall's "user chose to leave" result, and 15000 has to match the request code used when AppWall is opened in onKeyDown. The locals therefore add nothing. I'll compare against the literals directly and keep both comment lines. I'll leave the nested ifs alone so the control flow stays the same. Giving 15000 a named constant is tempting, but that would mean touching onKeyDown too. That still needs a look before I'd share a constant there, so I'll keep the comment as the link between the two places.

In the native ad path, adInfo1 is just a copy of adInfo. It is used only for getTitle() and getCallToActionText(), so I'll read adInfo directly. Nothing reassigns it in between, and null handling is unchanged. A check should confirm that finish() still happens only for result -15 with request 15000, and that the ad title and button text still come from adInfo.